InflaterSource is built on the project's own buffer types (BufferSource, Buffer2, BufferSegment, ByteSource), so it cannot be dropped into an okio pipeline. Callers that already hold an okio buffered source have to adapt around it, and a class that does nothing but inflate has to keep a parallel buffer stack alive. I want InflaterSource to be an ordinary okio Source: built from an okio buffered source, read through the standard read(sink, byteCount) call, writing into an okio Buffer. Its behaviour must stay the same: output capped per segment, input handed over in place, EOF when upstream runs dry, empty tail segments recycled.

Today InflaterSource implements ByteSource. It wraps a BufferSource upstream and writes into a Buffer2 through readInto(byteCount, sink). readOrInflate takes a writable BufferSegment from the sink and caps the inflate output at the room left in an 8192-byte segment. When the inflater needs input and upstream is not exhausted, it hands the upstream head segment to the inflater in place. On a positive inflate it bumps the segment limit and the sink size. If the output segment stayed empty, it pops that segment and recycles it through SegmentPool. The logic itself is fine; the problem is that every type it touches belongs to the home-grown stack, so it cannot sit in an okio chain.

I am swapping the types and leaving the algorithm alone. The class implements okio.Source, readInto becomes read(Buffer sink, long byteCount) with okio's argument order, and the field and constructor take a RealBufferedSource. I could have wrapped an okio source in an adapter that looks like BufferSource, but that keeps both stacks alive, and the in-place hand-off of the head segment needs direct segment access anyway. That access is the awkward part. The sink's size is not a public field, so I read it with size() and write it with setSize$okio. The writable segment comes from writableSegment$okio, and the upstream buffer is reached as bufferField. These names look odd from Java, but they are how okio's internal members appear outside Kotlin. The head assignment and segment.pop() keep the same meaning on okio's Segment. Because this code now writes okio's internals directly, it has to keep the sink's size, head and segment limits consistent exactly as before.

The edge cases to keep intact are the ones the comments name. A byteCount of zero returns 0. Reading after close must still fail. Output is bounded by the free room in the segment, so a limit of 8000 with a byteCount of 8192 yields at most 192 bytes. A segment that gets no output must not stay behind as an empty tail; when it was the only segment, pop probably returns null and the head becomes null. An upstream that runs out before the stream ends still throws EOFException.

The callers that built an InflaterSource from a BufferSource need a look, and probably need to pass a RealBufferedSource now. Any code that called readInto has to switch to read with the arguments swapped. A test should inflate a known deflated payload through Okio.buffer(inflaterSource) and compare the bytes. It should cover output spanning several segments, a truncated input that throws EOFException, and a check that sink.size() matches the bytes written with no empty tail segment left over.